Scrolling to the bottom of the notification list sometimes shows the same older notifications two or more times. This happens when the user hits the end, scrolls away slightly and back, or flings again before the next page has arrived. Each of those touches fetches the same page again, and nothing removes the repeats, so the list fills with copies. A bottom-of-list scroll should load each older page exactly once. The list should still load the next page after a failed request.

A second problem: tapping a notification whose data cannot be parsed does nothing. After that, taps on notifications are ignored until the screen is resumed. A bad notification should not block taps on the others.

Today, onScrolled calls getOldMessageData whenever isSlideToBottom is true and notificationMessageList.data is non-empty. It passes the nid of the last item. Every scroll event that lands at the bottom starts a new request, even while an earlier one for the same nid is still running. Each response is appended item by item in server order, and existing entries are not filtered out. So two requests for the same page add the same rows twice. That append also runs in the network callback, before runOnUiThread, which means the backing list changes off the UI thread while the adapter may be reading it.

My fix is an in-flight guard: a boolean loadingOldMessage. onScrolled checks it together with the size check, and sets it just before calling getOldMessageData. I prefer this to removing duplicates by nid after the fact. Deduplication would still send the extra requests, and the comment states plainly that duplicates are not filtered. The guard stops the cause at the trigger. onScrolled runs on the UI thread, so I want every read and write of the flag there too. That way no extra synchronisation is needed.

The flag has to clear on every way a request can end, or paging stops for good. The failure path already posts a Toast through runOnUiThread, and I clear the flag inside that same Runnable. processException currently only calls processExceptionMain. I add a runOnUiThread that clears the flag, because I don't want to depend on what processExceptionMain does with threads; that still needs a look. On success, I move the append loop into the existing runOnUiThread block and clear the flag right after it. That fixes the off-thread mutation as well. It also means the next scroll at the bottom sees the new last nid and not the old one. Had I cleared the flag before appending, a fast scroll could request the same page again.

The click handling has a separate flaw, and the comment there names it: if jsondata has no webURL for an FPC_DYNAMIC_FORM entry, the JSONException is logged, nothing opens, and Click stays true until onResume. The outer try has the same issue when its own parsing throws. In both catch blocks I set Click back to false, so nothing opens but later taps still work. The comment is updated to drop the part about Click staying stuck.

The test should open the list with its first page of 8 rows. It should scroll well past the end, then nudge up and back down before the next page arrives, so that several bottom-of-list events fire. After a short settle period, the count must be exactly 12, meaning one page of four older items and not a repeat. The rows at positions 8 to 11 must match the expected titles. The earlier test waited until the count reached 12, which cannot catch overshoot. It needs to assert the exact count after a fixed delay.